A web page in the app's browser cannot call getStorage, setStorage or getAppConfig, although the Flutter page can. A page should store and read back values and get the app config through the bridge the same way the Flutter page does, so both pages behave alike.

Today DeviceHandler answers device and app info, for example getNativePath from RouteMapped. Any name it doesn't know, storage and app config included, gets passed on by clearing result.handled. The Flutter page already answers these names through PlatformPlugin's handlers (probably FlutterNetworkHandler and FlutterStorageHandler). So rather than writing a second storage and config implementation on the web side, I'll route these three names into PlatformPlugin.onMethodCall with a MethodCall built from the name and message.data. I'll adapt MethodChannel.Result so that success goes to callback.onSuccess through String.valueOf, and both error and notImplemented go to callback.onFail. Going the other way, NativeBridge.dispatch has to become public static so the Flutter handlers can reach the registered web handlers.

The String.valueOf conversion is an edge case. A stored number should come back as the string "9". In AIOBrowserTest I'll assert that setStorage succeeds, that getStorage returns data "9" after setting pageSize to 9, and that the getAppConfig reply still carries its method name.